Request callbacks across the app name the same lifecycle stages differently: onSuccess or onEvent, onFailure or onRequest, onFinish or onTaskFinished. Every handler should use one shared set of stage names, so overrides match the common callback contract and each stage is easy to find.

BindCodeCallback currently overrides onSuccess, onFailure and onFinish. The shared controller interface now names the stages onStart, onResponse, onError, onComplete and onTimeout, and gives every one an empty default. With those defaults, a method kept under its old name would, without its @Override, become a new method that nothing calls, not a compile error. The answered path would quietly stop running, including the String cast on result.data for amount 0. Failure handling would stop too, and so would the step where onFinish clears activity.reportPending for amount 0. So I rename the three methods to onResponse, onError and onComplete and leave their bodies alone. That matches how the other handlers here are being renamed.

The only hard part is choosing the right target for each failure hook. This one takes a Response2, so it maps to onError. The single-argument onFailure in other callbacks maps to onTimeout instead. Every other BaseCallback subclass still needs checking, and so does BaseCallback itself, in case some use other stale names. A test should check that a bind request with amount 0 clears reportPending when it completes, and that both response and error reach these overrides.